The rich link preview view has two problems. First, when the page metadata arrives after the hosting Activity has been destroyed, the view still tries to render the preview and notify its listener, which can crash or touch a dead screen. Second, links that answer with an HTTP redirect fail with an error instead of producing a preview. The preview should be skipped once the screen is gone, and redirected links should preview correctly.

Right now the background fetch posts a Runnable to mainHandler. That Runnable checks only that url still equals mainUrl, then calls show(url, meta) and viewListener.onSuccess(true). If the user has left the screen, the Activity may already be destroyed, and show then runs against the dead screen. I'll add a guard that walks the view's context. getContext() is often a ContextWrapper, such as a themed wrapper, so I loop through getBaseContext() until I reach an Activity and ask isDestroyed(). If there is no Activity in the chain, I return false and the existing behavior stays. I'm checking lifecycle state rather than relying on onDetachedFromWindow, because it is precise and needs no extra bookkeeping.

For redirects, the fetch treats any code outside 200–299 as an error and throws an IllegalStateException. HttpURLConnection won't follow redirects across protocols, for example http to https, so a 3xx reaches that check. When the code is 3xx and a Location header exists, I resolve it against connection.getURL() so relative locations work. Then I disconnect, open the target with the same 10000 ms timeouts and instance redirect following, and re-read the code. I follow only one hop, so a second cross-protocol redirect still fails. Tests should cover a relative Location, an http-to-https hop, a 3xx without Location still throwing, and no rendering once the host Activity is destroyed.